The native bill-registration page still calls the old helper classes: DataManager, TraceLog, PreferenceManager, CommonUtil, UrlMessageHandler, TerminalInfo and MemberDaos.OrgDao. The sibling pages for digital receipts, bill registration on the web and the request box have already moved to the project's current data, logging, preference, utility and webview-handling classes. Until this page does the same, it will not build alongside them. It should keep behaving exactly as before: showing the formatted phone number, loading the two clause webviews, handling the back-button scheme, and showing the same confirmation popup text.

Right now this page gets its org DAO from MemberDaos.OrgDao and its singletons from DataManager and PreferenceManager. It logs through TraceLog, formats the MDN and sets the global font with CommonUtil, and reads the phone number from TerminalInfo. It hands every URL in shouldOverrideUrlLoading to UrlMessageHandler before checking for the "sendEventToApp:onClickedBackButton" scheme. The sibling pages I'm updating at the same time (S2300, S2210, S9700) all switch to SB_DataManager, SB_Data, CLOG, SB_Util and SB_WebviewUtility, and S2210 and S9700 also switch to SB_SharedPrefManager. So this page has to follow, or it is the one file still pointing at the old names.

I'm treating this as a mechanical rename and nothing more. For each old class I use its counterpart, with the same method names: getInstance, getBillerDaoImage, setRefreshOrgList, getMemberDao, getSharedValueByString, changeMdnString, setGlobalFont, excuteMessage, and debug/error with format arguments. I won't add wrappers or adapters around the old names. The other pages call the new classes directly, and doing the same here keeps the code consistent. The phone number lookup moves to TelephoneUtils.getMdn. Its package path looks unusual, with "ebill" nested under a repeated "com.skt.smartbill". I'll check that it is the right import and not an accidental duplicate tree, but the call signature stays the same. The existing null check on strMdn stays in place, so a device that reports no number still leaves the phone text empty.

The sibling pages also drop "throws Exception" from initialize() and installEvent(), so I do the same here. That probably matches the Page base class declarations. An override may narrow its throws clause either way, so this is harmless. The try/catch in onLoadWindow can stay as it is. Catching Exception is legal even when no checked exception is declared, and it still guards against runtime failures during setup. Its logging moves to CLOG.error. The comment there explains why m_Context must be set before initialize(). It still holds, but it should name the new webview and data classes.

One call is not a pure rename. The confirmation popup currently uses setContentText(contextStr, getString(R.string.sb_popup_text11)) with two arguments. I plan to pass one string instead, contextStr followed by a blank line and then the sb_popup_text11 text. I'm inferring that SB_ButtonPopup now expects a single content string, and I need to confirm that before relying on it. If the old two-argument form showed the parts separately, the blank line keeps them visually apart in one block.

No other file needs to change for this page beyond what is already moving. The page's own fields preferenceManager and dataManager keep their names and only change type. The rest of the flow keeps its current order: ORG_ID is set from the intent before setBillInfo, the URL rewrite from "GuideFrame.do" to "ConsentFrame.do" stays, and so does resending on form resubmission.

To check it, the project should compile with no remaining references to the old class names in this file. A test or manual pass should confirm three things. The back-button scheme should still set the refresh-org-list flag and finish the page. The MDN should display formatted when it is present and stay absent when getMdn returns null. The confirmation popup should show both the context string and the sb_popup_text11 message, separated by a blank line. Log output should keep the same messages and format placeholders.